Several names in the main editing screen's code are misleading or misspelled, and that makes it hard to work on. The emoji list's adapter is called a sticker adapter, and its row holder is named StickerView, which clashes with the real sticker view. A comment even has to warn about the clash. The path of the last saved image, read by the share screen and by a test, is called `_url`. The last filtered bitmap is called "rot". There are also typos and vague parameter names. Please give these clear names without changing any behaviour.

Today the emoji strip in the main activity is driven by an adapter named StickerAdapter. Its inner ViewHolder is called StickerView. Inside that adapter, StickerView therefore means the holder and not the sticker view that addStickerView creates. The doc comment above the class exists only to warn about this. The grid of drawable stickers uses a second adapter, StickerNAdapter, and the trailing N says nothing about what it is. A reader who meets both "sticker" adapters has to open each one to learn that one shows emoji text and the other shows drawable resource ids.

The fix is to rename, not to restructure. I will call the emoji adapter EmojiAdapter and its holder EmojiView. With the shadowing gone, the warning comment can go too. The resource-id adapter becomes StickerGridAdapter, which matches its own doc comment about being a grid adapter. I considered moving the emoji holder out of the activity or merging the two adapters. Both would change structure and risk behaviour in a change whose only goal is readability, so I am not doing either.

Some names leak beyond this file. The public static `_url` holds the absolute path of the image just written under Constants.Edit_Folder_name. The share activity turns it into a file Uri, and SaveShareTest compares it with the saved file's path. It is a filesystem path, not a URL, so savedImagePath describes it better. Every reader has to be updated in the same change: the share activity and the test are the ones I know of, and I still need to search for any others. Likewise, Utils.rotbitmap is documented as "the last filtered result" and is assigned right after getBitmapWithFilterApplied. Nothing about it relates to rotation, so it becomes Utils.filteredBitmap. Any other place that reads or writes it needs a look so the build keeps compiling.

The rest is local cleanup. ivGalleyr becomes ivGallery, and ivStricker becomes ivSticker. The parameters of addTextSticker are currently shader, colcombination and colcombinationbool. They become patternEnabled, colorCombination and colorCombinationEnabled, which say what each one switches for setshader and setColorCombinationShaderAddText. The argument of onThumbReady, mainOldbitmap, becomes result, and bitmap1 in the emoji click handler becomes bitmap. Resource ids such as R.id.iv_list_stker and R.id.txtemoji stay as they are. Renaming them would mean touching layout XML, and the ButterKnife @BindView on txtemoji must keep matching the layout.

Edge cases are mostly about missed references. Because these are Java identifiers, the compiler will flag any use I miss, including the static field reads from other classes. What it will not catch is an old name hidden in a string, a log tag or a reflective lookup, so I will grep for the old names. The position-to-list relationship that the sticker click listeners rely on is untouched, because only the adapter's type name changes. The mutable hsStickerAdapter field just changes its declared type.

For testing, the existing SaveShareTest is the most useful check. After saving, it should still find exactly one file whose name matches the date pattern, and that file's path should equal MainActivity.savedImagePath. That pins down the renamed field as the single source the share screen reads. Beyond that, the emoji strip should still add a sticker on tap, filters should still update the preview, and the project should compile cleanly.